The recommended-games request in LoveModelImpl.fetchRecommendGames calls a service method under a name that no longer matches the API service it is meant to use, alongside similar renames in other models. It should call the right endpoint so recommended games keep loading and the code builds.

Right now fetchRecommendGames calls getRecommendGames on ApiClient.getDefault(). It passes the cache header, "android", time, sign, gameId, a second "android", from, anchorId, the app version code and the device id. It then buffers backpressure and maps the RecommendGamesDataBean response into a list of RecommendDataItem. The service call this should use is probably getClassifyPages, in line with the other models being pointed at renamed service methods such as closeLive and getPlayerBean. So I only change the method name and leave the arguments alone.

I keep the argument order exactly as it is. The endpoint binds values by position, and time before sign differs from the other calls, so I am not tempted to "fix" it. The comment that ties the order to the signature should name getClassifyPages instead. I still need to check that getClassifyPages returns an rx.Observable of RecommendGamesDataBean and takes these ten parameters in this order, since the service interface is also moving to rx.Observable. A test should check that time, sign, gameId, from and anchorId reach their intended query keys.